Composables in a compose view can't move or clear focus through the focus-manager local, because the owner view supplies no focus manager. Each owner view should have one focus owner. It should move focus among the focus targets in its own layout tree, so that keyboard navigation and focus clearing work.

Today a5, the owner view, gives the composition its density and its layout direction, and it carries the applier's calls. Nothing about it handles focus. So when CompositionWrapper.setContent fills the root locals, it has nothing to put under LocalFocusManager. A composable that reads that local and calls moveFocus or clearFocus finds no owner. I'm giving a5 one focus owner, yn0, built over this view. It's a final field set when the view is constructed, and getFocusOwner returns it. Keeping it per view limits it to this host's tree, because yn0 collects targets from host.getRoot(). A shared global would instead reach into other windows' trees.

Once getFocusOwner exists, CompositionWrapper has to provide it as LocalFocusManager, and the header comment should mention the focus owner. A test should check three things. The focus manager read from the local is the same instance on every read. Moving next from nothing focused lands on the first target. Clearing drops focus only when the focused target belongs to this view's tree.